In the rule-based validation service, variables holding validation rules are named as if they were locations: the loop in invokeValidationMethods uses `location`, and findRuleAnnotations collects into `locations`. This misleads anyone reading or debugging the validation flow. The names should say that they hold SpecificationRule objects, with no change to how validation behaves.

Today invokeValidationMethods walks `this.rules` with a loop variable called `location`. For each one it checks that `getPlatforms()` contains the component's target platform and that `appliesTo(component.getClass())` holds, and only then calls `execute(component, idum)`. findRuleAnnotations builds a LinkedList named `locations`, adds an AnnotatedMethodSpecificationRule for every annotation class that JeeAnnotationUtils.findMethodAnnotation finds on the candidate method, and returns the list. The elements are all SpecificationRule, so "location" has no basis in the types. It is probably left over from some earlier notion that is unclear from this code. The comment inside the loop already speaks of "a rule", which makes the mismatch obvious.

I will rename the loop variable to `rule` and the list to `foundRules`. I avoid `rules` for the list because that would read like the `this.rules` field in the same class, even though it would compile. These are local names only, so signatures, the final method, and callers stay as they are. Other files that use the same naming probably need a look too. No new test is needed. The existing validation tests should pass unchanged, which confirms the platform-and-type filtering and the order of annotations are preserved.